The unlock-apply requests build their connection parameters with a bare literal 1 as the connection mode. That value means HTTPS, but nothing in the code says so. The same unexplained literal recurs across the auth, certificate and connection code. Readers should be able to see at each call site that the unlock requests use HTTPS, without changing which protocol is actually used.

Both unlock-apply methods in UnlockUtil create a ConnectParam for the unlockApply endpoint and pass 1 as the fourth argument. One uses a path with a leading slash and the other without. The connection layer reads that mode: both RSAHttpConnection and HttpConnect compare getMode() against 1 to decide between https and http. So 1 means HTTPS only by convention, and a reader of UnlockUtil cannot tell that. The fix is to use the named constant NetConstant.MODE_HTTPS, import it, and pass it in both constructors.

I am not making the mode configurable here. The AuthService comment says some calls ignore its sslmode setting and always use HTTPS. Wiring the unlock calls to a setting would change behaviour, and the goal is to make existing behaviour readable. The rest of the project gets the same swap in the same pass: the auth managers, the cert request model, the comparisons in the connection classes, and the AuthService comment.

Behaviour stays identical only if MODE_HTTPS equals 1, so that needs a check. The path difference between the two methods is left alone. A test should assert that each unlock method builds a ConnectParam whose getMode() equals NetConstant.MODE_HTTPS, and that the URL it produces uses https.